The basket item interface still refers to the old domain address type, while the new basket item classes and the address serializer use the refactor address type. So the two do not line up. Kotlin callers also have to use Java-style getter and setter calls. Adding to an item's count needs a cast to the editable type. The interface should match the new model and read naturally from Kotlin.

Right now `IBasketItem` imports `ru.welnonix.domain.model.address.Address`, but the new Java `BasketItem` keys its nested counts and checked prices by `ru.welnonix.refactor.tmp.Address`. The address-based members of the interface therefore probably name a different type than the implementation uses. I switch the import to the refactor type, as the serializer does. I also turn `getCount`, `getLocalId` and `getCommodity` into `val` properties, and the get/set pair for the source type into one `var sourceType`. I prefer properties over keeping the functions because Kotlin compiles them to the same `getCount()`, `getLocalId()`, `getSourceType()` and `setSourceType()` accessors. The Java `BasketItem` should then satisfy the interface without edits, and Kotlin callers get property syntax.

I also declare `increaseCount(count: Int): Int`, which `EditableBasketItem` already has. `BasketItem` itself must then provide it, and I still need to confirm that its body does. Kotlin call sites that use `getCount()`, `getLocalId()`, `getCommodity()` or `setSourceType()` need to move to property access, and they still need a search. A test should pin down what `increaseCount` returns, probably the resulting count. It should also round-trip an address through the serializer.